Picking a country in the chooser from the phone sign-in screen has no end-to-end coverage, and the chooser sheet and its list bindings need work before that flow can be relied on. I want opening the chooser, searching for a country, tapping it and returning to sign-in to show that country's dialling code, for example +48 for Poland, and the entered number to be judged against it.

The sign-in tests already have `reachSignIn`, `tap` and the `on` wait helper, which checks `currentDestination`. The chooser is a bottom sheet, so its views are probably not part of the activity's hierarchy, and `findViewById` on the activity won't find `etSearch` or `rvItems`. I'll add a small `navHost` helper that looks up the fragment in `R.id.fragmentContainer`, then take the last fragment in its child manager to get the sheet's view. Filtering is asynchronous, and the observer builds a new items adapter on every non-null state update. So I wait until both the adapter's item count and the list's child count are 1 before clicking. Checking the adapter alone could pass before a row is laid out.

The chooser side has to be fixed too. `ChooseListFragment` moves to the typed `BaseBottomSheet` with a `bindViewModel` hook, and its binding is used without casts. The observer uses named selection handlers and state getters. The item bindings gain static `bind` factories. The test should pin three things: the return to `phoneLoginFragment`, the `tvPhoneCode` text reading "+48", and `askForCode` accepting a Polish-length number. That last step shows validation follows the picked country.